The profile screen's image upload and its save callbacks are hard to read and maintain. The storage references, the upload call and every completion callback use opaque class and method names (h, g, c_2, e_2, j.a_2, a, a_7, e) instead of the documented Firebase Storage and Google Play services task APIs. Other screens that upload payment images or save admin settings are being moved to the documented APIs as well. This screen should move with them and behave exactly as it does today: the same storage path, the same saved fields and the same messages.

Today this activity keeps two storage references typed as `h`. In onCreate, `ImageReference` comes from `c.c.b.m.c_2.e().d().a("Profile Images")`, and `ImageRef` is the same chain plus `.a(currentUserID + ".jpg")`. The plain profile update writes a hashMap through `RootReference.b(uid).a(hashMap)` and attaches a `c.c.a.a.h.c_2<Void>` whose `a(g<Void>)` checks `task.e()` and reports `task.a()`. The image path does `ImageReference.a(uid + ".jpg").a(resultUri).a_7(...)` with a listener over `j.a_2`. On success it calls `ImageRef.a().a(new e_2<Uri>)` to get the download URL, then writes the map with the image URL through the same opaque completion listener.

None of these names say what they do, so every reader has to work out the meaning from context. From how they are used, the mapping is fairly clear. `a(String)` on a reference is child, `a(Uri)` is putFile, and `a_7` attaches a completion listener. The `j.a_2` snapshot is the upload task's snapshot, and `a()` on a reference is getDownloadUrl. On a task, `e()` is isSuccessful and `a()` is getException. `c_2` and `e_2` are the complete and success listener interfaces. I'll rewrite each of these with its documented counterpart from the Firebase Storage and Play services Tasks APIs. The method bodies stay as they are. The `@Override` annotations already in place will fail the build if any anonymous class ends up implementing the wrong method name.

I'm keeping the scope to storage and task types in this file. The database side, meaning `RootReference` as `c.c.b.i.e_2`, the `c.c.b.i.g.b().a().b("Users")` lookup and the `.b(uid).a(map)` writes, stays as it is for now. Its return value only has to accept the documented completion listener, which is probably true since the listener methods were already being called on it, but it needs a compile check. Converting the database calls too would widen the change, and some other classes are already being moved to `updateChildren`. This file can follow in a separate step. Once the conversion is done, the imports for `g`, `h` and `j` are no longer used and can go. The `c.c.b.i` imports stay.

The behaviour has to stay identical. The upload path must remain "Profile Images" plus `currentUserID + ".jpg"`. The existing comment warns that `fileRef` and `ImageRef` are built separately and must match, so both of them must still use exactly that folder and file name. The error text stays `String.valueOf(task.getException())`. The map keeps being filled inside the download-URL callback. `loadingBar.dismiss()` stays in the same branches. The Arabic and English toast strings don't change.

Several other classes change alongside this one. `UploadCompleteListener` now implements the complete listener over the upload snapshot and chains to `DownloadUrlListener` through the success listener. `DownloadUrlListener` itself probably needs the matching success-listener signature, and that still needs a look. `SendPayementGamesActivity` builds its "payment" references through the documented storage entry point. `AdminAct` and `OrderSaveCallback` switch their success and completion listeners over. These classes all share the same listener interfaces, so they need to compile together.

For testing, the key things to check are the outcomes. A profile update without a new image should write the name, status, address and wilaya fields and show the success toast. An update with a cropped image should upload to the "Profile Images" folder under the user's id with a .jpg extension, then write the map with an "image" field equal to that object's download URL. A failed upload or write should show "Error: " followed by the exception and dismiss the loading bar. A clean build is the first gate, because it catches any listener whose method name or generic type no longer matches.